When NFC is off and the user is sent to turn it on before completing a pending fare, the fare is not restored afterwards. After NFC is enabled and the user returns, the card flow starts in a default mode (plain load, or unload/upgrade) instead of the mode the operation was started in, such as RESTORE. The original mode should carry through the NFC detour so the pending fare is restored as intended.

In onActivityResult, the TURN_NFC_LOAD_CODE and TURN_NFC_UPGRADE_CODE branches build the WorkingModes_ENUM from getIntent().getExtras(), which are this activity's own launch extras. The mode chosen when loadFare sent the user to TurnNFCActivity is not read there. When the launch extras have no "mode", the code falls back to LOAD_CARD or UNLOAD_UPGRADE, so a RESTORE started from the pending-fare path is silently downgraded. The product and card values are already read from data, so the mode is the one value still taken from the wrong intent.

The fix is to read the bundle from data.getExtras() in both branches and keep the same fallbacks. That assumes TurnNFCActivity returns the mode it was given in its result. This still needs a check, including on the path where it receives a null result from settings and then finishes. The test should open the card, start completing a pending fare, disable NFC, go through TurnNFCActivity, re-enable NFC, and assert that the next started intent's "mode" is RESTORE. I also update the comments in both branches to match.